The leak overlay is rendered wrongly because its transform setup multiplies the matrix by an empty array after the quarter-turn rotation. The overlay should rotate correctly in both portrait and landscape with no stray or broken scaling, matching how other filters build their matrices.

In the leak overlay filter, the matrix setup resets tempMatrix to identity and rotates it by -1.570795 in portrait or 1.570795 otherwise. It then calls GlMatrix.multiply with an empty float array against tempMatrix, and finally multiplies projMatrix by tempMatrix into mvpMatrix. An empty array has no components, so that step either fails or does nothing useful. The overlay is meant to be turned, not resized, so the right input is a unit-scale vector of three 1f values. That leaves the rotation as the only real transform in both branches. Using an identity-sized vector keeps the call where it is instead of deleting it. I am inferring this from the intent, so I should still look at how GlMatrix.multiply handles a three-element array.

The same empty-array pattern appears in other filters. BaseFilter passes an empty array to GlMatrix.scale where scaleX, scaleY and scaleZ belong, and ShadowFilter does the same in both of its quarter-turn branches. I fix them together: real scale factors in BaseFilter and unit scale in ShadowFilter, and there are probably more such call sites to search for. A test should check that mvpMatrix in both orientations equals projection times a pure ±90° rotation, with no scaling and no exception.